The view-model factories, ResultViewModelFactory among them, implement an interface with the unclear name g.i.j.f_2, and their get() returns plain Object. Callers therefore have to cast, and a wrong cast only fails at runtime. The factories should be typed androidx Suppliers that return their specific view model.

At the moment ResultViewModelFactory implements g.i.j.f_2 and its get() is declared to return Object. The body reads the fragment's args and builds a ResultViewModel from them and three injected dependencies, but the type is lost at the interface boundary. Several sibling factories already carry an "androidx.core.util.Supplier" override comment, which suggests g.i.j.f_2 probably plays that role. I'll use androidx.core.util.Supplier<ResultViewModel> directly, add the import, and narrow get()'s return type to ResultViewModel. That covariant return still satisfies the erased Object get(), so the body stays as it is.

Simply casting at each call site would keep the untyped interface around, so I'd rather fix it once per factory. The same conversion applies to the other view-model factories, for example BarkBox, Schedule, HealthCare and Referral. Any remaining references to g.i.j.f_2, and callers that cast the result, still need a look. A check should confirm that ResultViewModelFactory is assignable to Supplier<ResultViewModel> and that get() returns a ResultViewModel without a cast.